The navigation handler still calls the old helper names: TalnolorRequestParams.prepareUrl and StringSplitter. The rest of the code now resolves URLs through TalnolorRequestParams.resolveUrl and splits strings with the shared string utility. As long as this handler uses the old names, the project can't settle on one set of helpers, and it may stop building once the old names go away. The Arriva info, tickets and updates entries, and the colon-separated area setting they read, should keep working exactly as they do now, using the current helpers.

The handler has three places that build a URL and hand it to a WebPage. The arriva.info entry reads URL_ARRIVA_INFO. The arriva.tickets entry builds a help-ticket request whose getUrl result is used. The arriva.updates entry reads the setting named by values[1]. Each URL currently goes through TalnolorRequestParams.prepareUrl(activity, ...) before use. The values array comes from StringSplitter.split on the colon-separated setting that the stored selectedIdx points to. Elsewhere the code already uses resolveUrl: AreaItemClickListener calls it for the same kind of help-ticket and region URLs. The new HciClient imports StringUtils. So this file is one of the last callers of the old names.

I could keep prepareUrl and StringSplitter as thin aliases and leave this file alone. That would keep two names for the same job, and the next cleanup would hit this file anyway. The smaller move is to switch the import and the four call sites to the current helpers. The rest of the method is already in the current style and needs no other edits: getStore, getString, addParameter and getUrl. The domain list for arriva.info still uses plain String.split(","), and I'll leave that unchanged.

The risk is in the semantics, not the names. I still need to confirm that resolveUrl does the same thing prepareUrl did for a plain settings URL and for a getUrl result. Any extra default parameters or encoding would change what the WebPage loads. The same goes for the split. The code relies on fixed positions: index 1 names the updates URL setting, index 2 holds the ticket forwarding value, and the contact path receives the whole array. If StringUtils.split treats the separator as a regex, or drops empty fields, those indices shift. I'll check both helpers before relying on them. Any remaining callers of the old names elsewhere in the project also need a look.

A test should show three things. First, a colon string with an empty middle field splits into the same array under the new helper, so values[1] and values[2] keep their positions. Second, arriva.updates and arriva.tickets produce the same final URL they did before. Third, arriva.info still passes every comma-separated domain to the WebPage.